In the rounded-corner bitmap helper, the local names are misleading. A plain integer `Rect` is called `rectF`, and the real `RectF` is called `re2`. Anyone reading the method can mix up which rectangle is which. Rename them so each name says what the variable holds, with no change in behaviour.

The method builds a source `Rect` named `rect` from left/top/right/bottom. It then builds a destination `Rect` from the dst_ coordinates, but that variable is called `rectF` even though it is an integer `Rect`. A floating `RectF` is made from it and called `re2`. The `RectF` goes to `canvas.drawRoundRect` to paint the white rounded mask. The integer destination rectangle goes to `canvas.drawBitmap` as the target after SRC_IN is set. The naming suggests the opposite of the real types, and `re2` says nothing at all.

I'll rename the destination `Rect` to `dstRect` and the float copy to `dstRectF`, and update the two call sites that use them. I'll keep `rect` as the source name so the change stays small. Both variables are local to this method, so nothing outside it needs to change. The output should stay the same, since the values, drawing order and paint settings are untouched. Any rendering check of the rounded output should still pass unchanged.